In the selector's filter UI, the local variables for the little blue check-mark image are named `chavka`/`chavkaImage`, a transliterated slang word that English-speaking readers won't recognise. This makes the filter-building and selection-highlighting code harder to follow. Please give these locals a clear English name that says what the image is, with no change in behaviour. The resource id should stay as it is for now, since it may be referenced elsewhere.

When the filter list is built, `Selector` creates an `ImageView` for each non-tab filter row. It gives the view the id `R.id.selector_filters_chavka_image` and the `mark_blue` drawable, starts it as `INVISIBLE`, and adds it after the title text. Later, when selection state is applied, the code finds that view by id. On the selected branch it sets the view to `VISIBLE`, and on the other branch to `INVISIBLE`. The tab-style branch changes the text colour and padding instead. In all three places the local is named `chavkaImage` or `chavka`. That name says nothing about the view's purpose; it is just a mark showing that the filter is checked.

I am renaming the locals to `checkMark` in all three spots. They are method-scoped, so nothing outside these blocks can depend on them. I am leaving the resource id `selector_filters_chavka_image` alone. Renaming it would mean editing the ids resource and probably any layout XML or other classes that look it up. That is a wider change, and I would need to check those references first.

Each of the two selection branches declares its own `checkMark` in a separate else block, so the names do not collide. The null check after `findViewById` stays, because tab rows never get the image. No logic changes, so there is nothing new for a test to pin down. A quick check that selecting a filter still shows the mark and deselecting it hides it is enough.